Every report screen, such as night rounds, traffic signals, police station drives and DCB operations, carries its own full copy of the same loading code. Each copy builds the same filter query from the saved role, area and date settings, shows a wait dialog, reads the same response envelope, fills the title lines and shows an error dialog on failure. Only the endpoint, the fields read per row and the list adapter differ. Any fix to loading or error handling must now be repeated in every screen. The night round screen should keep working as it does today for users, while holding only what is its own.

Right now the night round fragment does everything itself. It inflates fragment_part_one, finds recycler_part_one, txt_ti_main and txt_ti_sub, and sets a single-column WrappableGridLayoutManager with nested scrolling off. It checks isNetworkAvailable and shows the nointernet toast when there is no connection. Otherwise it builds a URL from base_url plus "apiNightRound/GetNightRoundDetails?" and the RoleId, ZoneId, SectorId, DivisionId, PoliceStationId, from_date and to_date preferences, then runs an AsyncTask behind a SpotsDialog. getStoreQuestion reads Success, Headers, Header_Title, Header_Desc and the content array and sets flag. onPostExecute either fills the titles and attaches a Night_round_Adapter, or calls error_dialog with msg. The names GetQuestioneRequest and getStoreQuestion don't describe what they do, which is unclear.

The traffic signal, police station drive and DCB fragments contain the same body almost line for line. So do other report fragments. That is the real problem. The query string, the envelope handling, the flag and the dialog lifecycle are copied everywhere, and they can drift apart. Three things actually vary per screen: the endpoint path, how one JSON object becomes one row, and which adapter wraps the rows.

I plan to move the shared flow into a generic base, Report_Fragment<T>, which probably extends Fragment_Base_Fragment so it keeps isNetworkAvailable, toast and error_dialog. It would take three hooks: url() returns the endpoint with the standard filter query from std_query(), row(JSONObject) builds one T, and adapter() wraps the base's rows list. The night round fragment then only reads NightRoundOfficerName, NightRoundPlace, GoingTime, ReturnTime and Remarks, and returns a Night_round_Adapter. I considered a single fragment configured through arguments, but each report has its own row type and adapter class, so a typed base with small overrides fits better. I also considered only pulling the URL building into a helper. That would leave the AsyncTask, flag and dialog handling duplicated, which is most of the code.

The base needs care at the edges, because the current state handling is loose. If the response is null, flag keeps its earlier value and msg stays whatever it was. If Success is neither "true" nor "false", flag is 0 with an empty msg, so error_dialog gets an empty message. A JSONException in the middle of the array can leave the list partly filled. I would rather reset msg, titles and rows at the start of each load, and treat a failed parse as a failure, than carry the flag field over as it is. The base should also still dismiss the dialog only if it is showing, and should touch views only in the post-execute step.

The traffic signal, police station drive and DCB fragments, and the other report fragments, have to move onto the same base in the same step. Otherwise the duplication just shrinks instead of going away. Each keeps its own endpoint, fields and adapter. For example, the DCB fragment reads Operation, ShortDetails and CreatedDate, and the drive fragment reuses Patrak_bar_get_set with poli_farvela_vahano_Adapter. Unused imports go away with the old bodies. Whether anything else still calls the old field names such as night_round_array still needs a look.

A test should check several things. url() yields "apiNightRound/GetNightRoundDetails?" followed by the same seven parameters, in the same order the old code used. row() maps the five fields, and throws JSONException when one is missing. A Success of "false" surfaces the Headers text through the error dialog. A successful response sets both title lines and hands exactly the parsed rows to the adapter.